In the birthday add/edit dialog, tapping the date button does not open a date picker. The tap just hands the dialog's current day straight back, so the user can never choose a different birthday date. The date button should open the host screen's date picker at the dialog's current day, and the day the user picks should flow back into the dialog. This matters because picking a date is the main thing the dialog is for, and right now birthdays cannot be entered with the correct day.

Right now `BirthdayViewModel.onCalendarSelected(calendar, onSelected)` just calls `onSelected(calendar)`. The comment claims the host's date picker hands the day back, but nothing ever asks the host to show a picker. The dialog's date button is effectively a no-op. The view model only holds `view` as a generic `MvpView`, which has no date-picker call, so that is the real gap.

The host's `showDatePicker` lives on `MainView`, and `Main2Activity` implements it. Its override in `Main2Activity` is being reworked to read the same parameters as the shown date, a minimum, and an optional maximum, so open-ended ranges work. The view model needs a typed handle on the host when it is the main screen, so I'll add a `mainView` getter that safe-casts `view`. There is an existing `DatePickerCoroutine` in `app.birthday` that is meant to drive this, so I'll launch it in `viewModelScope` with the view model, the current calendar and `onSelected`, rather than calling `showDatePicker` by hand as the notes view model does. That keeps the locale, first-day-of-week and range logic in one place. `DatePickerCoroutine` needs a look to confirm it reads `mainView` and what bounds it passes.

On edge cases: if the host is not a `MainView`, the cast yields null, and the coroutine probably just does nothing rather than crashing. A null max must leave the picker unbounded, which the activity change handles. A test should pin down that tapping the date button with a `MainView` host calls `showDatePicker` with the dialog's day as the shown date. It should also check that the picked `LocalDate` reaches `onSelected` as a Calendar on that day, and that a non-`MainView` host does not crash.